The resolution-aware asset resolver in app.core sits on its own parallel set of abstractions: an AssetResolver interface, an AssetFile handle, and Settings.graphics for the back-buffer size. The rest of the loading code is moving to libGDX's own asset API, so this resolver needs to slot directly into libGDX's AssetManager and loaders as a stock file handle resolver. It should keep its current behaviour: pick the best resolution for the back buffer, look the file up under that suffix, and fall back to the plain path when the sized file is missing.

Today ResolutionResolver implements AssetResolver, wraps another AssetResolver as its delegate, and passes AssetFile objects around. In resolve it builds a base handle from the file name and asks the delegate for the suffixed path from buildPath. It returns that result if it exists and otherwise falls back to the delegate's plain resolve. bestResolution reads the back-buffer width and height from Settings.graphics, and when nothing fits it falls back to the first entry. The constructor rejects an empty resolution list because of that fallback.

The loaders next to it (PixmapLoader, TextureLoader, BitmapFontLoader, ResourceFactory2) now take a libGDX FileHandleResolver and extend libGDX's AssetLoader or AsynchronousAssetLoader. A resolver that still speaks the old AssetResolver type can't be handed to them. So the interface, the delegate field, the constructor parameter, and the handle type in resolve and buildPath all need to become FileHandleResolver and FileHandle. I could keep AssetResolver and write an adapter, but that just carries two vocabularies for the same concept. A direct switch is simpler and matches what the other files do.

For the back-buffer size I'll read Gdx.graphics instead of Settings.graphics. That way the resolver depends only on libGDX. It's probably equivalent, but I should check that Settings.graphics wasn't returning something different, such as a scaled or virtual size. The selection loop, the suffix path logic ("images/a.png" with "hd" becomes "images/hd/a.png", and a bare name gets "hd/" in front), and the exists fallback all stay as they are. buildPath takes the parent from new FileHandle(fileName). I need to confirm that parent() and name() on a libGDX FileHandle behave the same way AssetFile's did for a bare file name, so the empty-parent check still drops the leading directory.

Remaining callers that construct ResolutionResolver with an old AssetResolver still need a look. A test should pin four things: the suffixed path wins when it exists, the plain path is used when it doesn't, bare names are prefixed correctly, and an empty resolution array still throws IllegalArgumentException.